The test base's console helper only captures output printed while the given lines run. Commands that finish work asynchronously print their results on later ticks, so tests can't see them. Tests need a way to wait for such output before asserting.

Today `run` swaps `System.out` for a byte buffer, feeds each line to `StandInServer.line`, restores the stream and returns what was captured. Anything an async task prints on a later tick lands after capture ends, so a test of an async command only ever sees the immediate reply. I want a variant that keeps capturing until some expected text shows up. I'll make `run` delegate to it with a null text, so its behaviour stays the same.

After the lines run, the loop advances the server with `StandInServer.ticks(1)` and re-sends the last line, then checks the accumulated buffer again. Re-running the last line lets commands that poll for a result print it. Output from the async work itself is captured too, because stdout stays redirected the whole time. A cap of 200 iterations keeps a broken test from hanging. If the text never appears, the method just returns everything captured and the test's assertion fails on it. Tests should check that the async result shows up, and that plain `run` still returns right away.